Each test class in the game's test suite carries its own copy of a helper that reads or writes a private field by reflection. The copies have drifted. MapTest calls it `field`, other classes call it `get`. Some walk superclasses and some don't. Some throw checked exceptions. RulesTest even borrows PlayTest's copy. We want one shared, consistent way for all tests to read and set private fields, including inherited ones. That way tests stop depending on each other and behave the same everywhere.

MapTest has its own `field` helper. It looks up the declared field on the object's own class only, makes it accessible and returns it cast to the wanted type. Any reflective failure becomes an AssertionError. PlayTest has the same thing named `get`. GameEndTest's `get` walks up the superclass chain but returns a plain Object. MenusTest has `get`, `set` and a superclass-walking `field`, all declared as throwing Exception. RulesTest keeps a `set` that only checks the object's own class, and it calls `PlayTest.get` for reads. So the same job is done five ways, with different reach and different failure behaviour.

I'll put a single public static `get` and `set` on GameHarness, since every test already builds one. Both go through a private lookup that walks superclasses, as the GameEndTest and MenusTest versions do. A missing field becomes an AssertionError with the field's name, and an access failure is wrapped the same way. `get` stays generic so callers that need a type, like `GameHarness.<Image>get`, keep compiling. Each test then static-imports GameHarness and deletes its local copy. That leaves MapTest's `field(h.var.GameMenu, "up")` calls to be renamed to `get`, and the `PlayTest.get` calls in PlayTest and RulesTest to become `GameHarness.get`.

Walking superclasses means a name that used to fail on a subclass may now resolve to an inherited field. That only widens what resolves. It shouldn't change any existing test's meaning, though I should check whether a name is shadowed along a class chain. Callers in MenusTest that declare `throws Exception` still compile. The existing map, play, rules, menus and game-end tests passing unchanged is the check.